When imaging with read-long enabled, a sector that still fails normal reads on the final pass should be recovered with a read-long, and its bytes should end up in the target image. The log should record that read-long. Today this outcome is not reliable, so recoverable data can be lost from the image.

The unit-side loops poll the worker. For the verifier, the loop joins for 200 ms, takes out the cached results, and only then checks `worker.isAlive()`. If the worker caches its last results after the take-out and finishes before that check, the loop exits and those results are never printed. That is probably how a final-pass read-long result, which comes right at the end, goes missing. I capture `alive` before taking out, so one more drain always follows the worker's end. For the eraser I do the same, and I also keep looping while `results.length > 0`. This is simpler than adding a separate drain after each loop. The imager's own handling of read-long on the last pass still needs a look to make sure the data is written to the target.

The test uses a 3000-sector disk with sector 1000 bad. The first pass reads 256-sector blocks and jumps 512 sectors on error. The second pass reads 64-sector blocks. `UseReadLong` is on and `EndLba` is 2999. The test should pin down two things. First, all 3000 target sectors must equal the source, which proves the read-long bytes are written. Second, the log must contain "ReadLong 1000 1 Ok".